The Robolectric tests open shared preferences ("login", "htmlshow") with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The tests should state the mode by its Android name so their intent is plain, with no change in behaviour.

Across the test classes (StartupTest, RegisterTest, LoginTest, ContentTest, AccountTest, ShareTest, PhoneGapTest), getSharedPreferences is called with the file name and the integer 0. Context.MODE_PRIVATE is 0, so the calls already open the private file. The literal hides that, though, and a reader cannot tell whether 0 was a deliberate mode or a placeholder. I'll use the named constant everywhere and add the android.content.Context import to each test file that lacks it. Since the value does not change, behaviour does not change either.

I'd rather do this than add a shared helper in AppTestBase for opening the "login" prefs. The calls differ: some read, some edit, commit or clear, and one opens "htmlshow". A helper would mean more restructuring than the problem needs. No new test is required. The existing assertions on loginstr, username, ShowImg and LastAdvPopupDate should pass unchanged, and that confirms the same preference files are still being read.